The podcast playlist screen no longer builds against the project's current binder, audio cache service, ad manager and support library. Several of its calls use unclear short names such as `c.a(...)`, `.a`, `.b` and `g.a` that do not read as any known API. It also relies on a binder field, a cache-progress method and an ad-loading call whose names have since changed. The screen needs to compile again and keep the same behaviour:
- service binding
- the confirm and track-info dialogs
- the refresh spinner
- resetting cached progress when rewinding
- loading the content ad

The sibling episode and radio screens are being brought in line the same way.

The activity binds to AudioService and AudioCacheService and casts the binder to ServiceBinder. It then reads `binder.serviceReference.get()`. The binder now exposes its weak reference as `serviceWeakReference`, and the episode screen is moving to that name too, so both `onServiceConnected` callbacks here need the same rename. Nothing else in those callbacks changes. The `audioServiceBound` and `cacheServiceBound` flags are set exactly as before.

The larger problem is the dialog and menu code, which uses unclear single-letter calls. I have to map each one by its argument shape, not just substitute names.

In `showConfirmDialog`, the chain takes these arguments in order:
- a String, which is the message
- an int and listener pair with `android.R.string.ok`, which is the positive button
- a second int and listener pair with cancel, which is the negative button
- an OnCancelListener
- no arguments, which builds the dialog

That becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. Both buttons deliberately share `clickHandler`, and the caller tells them apart by `which`. I keep that.

The track-info dialog in `onCreateDialog` case 2 follows the same pattern. Its first `.a` takes a string resource, so it is the title, and its second `.a` takes the inflated `trackInfoView`, so it is `setView`. The OK handler and the cancel listener both still clear `showingTrackInfo`.

The refresh progress helpers call `g.b` to show and `g.a` to hide. The radio screen's hide path uses `collapseActionView`, so I use `MenuItemCompat.expandActionView` in `showRefreshProgress` and `collapseActionView` in `hideRefreshProgress`.

`showRefreshProgress` sets `refreshProgressActive` to false right after expanding. When the menu item is missing, it leaves the request pending so `onCreateOptionsMenu` can show it later. I leave that flag handling alone. The hide path clears the flag whether or not the item exists, and that also stays.

Two more renames are needed. In the rewind action, both branches reset the cached position with `audioCacheService.setProgress(uri, 0)`. The cache service's method is now `setProgress2`, and the radio screen is switching to it as well.

The rewind logic itself stays as it is:
- When the current track is playing, it marks the playlist changed and seeks to zero on the audio service.
- It then zeroes the cached progress if the cache service is bound.
- When nothing is playing but the cache service is bound, it only zeroes the cached progress.
- It sets `rewound` in those cases.
- When neither service is around, nothing happens.

The ad call `AdManager.loadBanner` becomes `loadContentAd` in both `onCreate` and `onDelayedAdLoad`, the same call the episode screen now uses for `contentAdLayout`. I would still look at AdManager to confirm `loadContentAd` handles a missing layout the way the old call did.

I considered keeping the short-name calls and only fixing the member names. That fails, because the support-library calls are exactly what does not resolve. Readable builder calls also make the button-role mapping checkable by eye. That matters here, because swapping the positive and negative roles would still compile and would silently change behaviour.

PodcastPreferences gets the same treatment for its action bar, and its new Robolectric test sets the style for checking this screen. A test here should open the confirm dialog through a Robolectric-built activity and pin down three things:
- The message text appears.
- The positive button reports `BUTTON_POSITIVE` to the shared handler, and the negative button reports `BUTTON_NEGATIVE`.
- Cancelling without a button reaches the cancel listener.

For the track-info dialog, the test should check that the title is `track_info_dialog_title`, that OK clears `showingTrackInfo`, and that cancel clears it too. If practical, it should also check that rewinding with a bound cache service resets the stored progress for that track's uri to 0.